The suggest-amount screen calls library APIs through short, meaningless names: `v(true)` and `y(false)` on the support action bar, and `n()` imported from `d.e.a` for analytics properties. Nobody can tell what the code does without looking up each call. The screen should use the libraries' real, readable API names and behave exactly as before.

In `onCreate`, `SuggestPpiAmountActivity` calls `supportActionBar?.v(true)` and `supportActionBar?.y(false)`. When a suggested amount is confirmed, it builds its analytics payload with `n()` from `d.e.a.n` and then calls `put` with the place id and the amount. Those names don't describe anything. Sibling screens make the same calls, and their matching call sites line up the same way: `v` with `setDisplayHomeAsUpEnabled`, `y` with `setDisplayShowTitleEnabled`, and `n` with Segment's `com.segment.analytics.Properties`. So I'll swap in those public names here and keep the arguments unchanged: up navigation stays on and the title stays hidden.

I'm not adding a wrapper or helper, because the aim is readable code with no change in behaviour. The `put` calls and `logResourceEvent` need no changes, since `Properties` is the map type they probably already expect. The same cleanup is happening in the other suggest, voucher, help and payment activities, so this file should match them. A test should check that confirming an amount still logs `seg_event_suggest_offer_confirmed` with the place id and the float amount. A UI check should confirm that the up arrow shows and the title stays hidden.